The pedometer screen saves workout records with the wrong numbers. Both the average and the maximum heart rate hold whatever the heart label shows at save time, so they can be "--" or "p". Average and maximum speed are copied from labels that never change, and those two panels are marked as features to ignore. When the heart sensor disconnects, the heart icon can stay hidden. Records should hold the real session average and maximum heart rate and speed. Both speed panels should update live in the chosen unit, and each new session should start from zero.

When a session ends, the record is built from screen text. record.avgHeart and record.maxHeart both read mHeartRate's label, so they hold the same value. That value is the last one shown, or the "--" and "p" placeholders, so it is neither an average nor a maximum. record.maxSpeed and record.avgSpeed read mDataMaxSpeed and mDataAvgSpeed. The per-second update never writes those labels, and the panel handlers carry a note saying these features don't matter. So the saved speeds are probably always the layout's default text. The same label copying appears in the sit-up, pull-up, push-up and cycling screens, and I am fixing them all the same way.

For heart rate, the class already keeps mProMaxHeartValue and mProAvgHeartValue. I will store those as integers. With no reading they give "0", which is a number history can parse, unlike "--". I still need to check where this activity updates them and whether a new session resets them, as the other activities' reset paths now do. For speed, mSpeedValue is already the session average in km/h, computed as mDistanceValue divided by startTime times 3600. A maximum needs a new float, mMaxSpeedValue. It is raised whenever secondSpeed goes above it, in the same block that computes the average. The record stores both with nf in km/h. That keeps the stored data in one unit whatever the display setting, and it matches how distance is already stored. record.speed keeps reading mDataSpeed's label, and I am not changing that field.

I prefer tracked values over making the labels correct and reading them back. Labels are formatted for display, depend on the chosen unit, and fall back to placeholders. The cycling screen already keeps mAvgSpeedValue and mMaxSpeedValue as fields, so this follows an existing pattern.

On display, the per-second update will write both labels and their unit labels. When unit is 0 it uses the values as they are with kph. Otherwise it divides by 1.60934 and shows mph, the same factor and strings the live speed already uses. If panel 4 or 5 is the selected big display, mDisplayData and mDisplayUnit need refreshing too. Otherwise the big number would freeze at the value it had when the panel was tapped. The reset path has to set both labels back to "0.0" next to the other fields.

Both start paths set mTotalDis to 0 but leave the per-second state alone. I will also clear tmpDis, tmpLoc, mSpeedValue and mMaxSpeedValue. Without that, a second session's maximum would start from the first session's peak. A stale tmpLoc would probably add the gap between the old final fix and the new first fix to the distance. On connection loss, the handler sets "--", shows heartbeat3 and stops the blink messages. If the blink stopped while mHeartRateImg2 was showing, img1 stays hidden. So I will force img1 to VISIBLE and img2 to GONE, the same fix as in the other sport screens.

Tests should check that a session with no heart data saves "0" for both heart fields and never "--" or "p". They should check that maxSpeed is at least avgSpeed and is stored in km/h even when mph is shown. They should check that a second session starts with zero average and maximum speed. The speed panels should show converted values while selected, and a disconnect should leave only the idle heart icon visible.